The offline audio restrictions database cannot be built and used against the Room and SQLite support libraries the project depends on. Its implementation class overrides methods and uses types, fields and helpers whose short names are unclear and do not line up with RoomDatabase's real API. It also does not provide a way to wipe the stored restrictions. The music area needs one shared database on the offline audio file that opens, validates its single table, rejects a file with a different schema or identity, and can be cleared completely, so that offline restrictions can be stored and reset reliably.

The implementation class extends OfflineAudioDatabase but talks to Room through names I cannot map to the library. It overrides h, g, j, p and q, builds an i with an i.a delegate, receives tf00 instances and returns a uf00. Its callbacks are cast to RoomDatabase.b, and it reaches into fields called h and a_5 and calls x(). The intent is readable from the bodies and the comments. Each piece is meant to create the audio_restriction table and drop it, run the registered callbacks on create, open and destructive migration, and validate the schema against three NOT NULL columns with id as the only primary key. The rest builds the open helper configuration and the invalidation tracker, and returns no auto-migrations and the dao's required converters. None of it binds to RoomDatabase as the project links it, so the class is probably not overriding anything real.

I want to express the same behaviour in Room's own vocabulary rather than add a layer of adapter classes that translate those names. Bridging types would have to mirror RoomOpenHelper, TableInfo, DBUtil and SupportSQLiteOpenHelper.Configuration one-to-one, and would drift from the library. So the overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate becomes a RoomOpenHelper.Delegate with version 1 and the same two identity hashes. The open helper is created from DatabaseConfiguration's context, name and sqliteOpenHelperFactory. The field accesses become mCallbacks and mDatabase, and the tracker setup goes through internalInitInvalidationTracker.

The ordering has to survive the rename exactly. In onOpen the database must be stored in mDatabase before the tracker is initialised and before callbacks run, because they may reach it through the field. In dropAllTables the DROP must happen before onDestructiveMigration is delivered. onPostMigrate keeps dropping FTS sync triggers, and onPreMigrate stays empty. The validation must still build TableInfo with an empty foreign key set and an empty index set, and compare it to TableInfo.read. On mismatch it returns a failing ValidationResult whose message carries both the expected and the found table, so a broken file reports what differs.

Missing today is clearAllTables, which RoomDatabase declares abstract, so the class cannot be concrete without it. I will write it the way Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from audio_restriction inside a transaction marked successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes its cursor. It vacuums only when the database is not still inside an outer transaction, since VACUUM cannot run inside one.

Other pieces need a look. AudioRestrictionDao_Impl must take a RoomDatabase and expose getRequiredConverters, which should be an empty list. The abstract OfflineAudioDatabase and its companion must offer getDatabase, build, getDao and the instance field that a test resets. Any caller that used the old short method names has to move to the real ones.

A Robolectric test should pin down the behaviour on the real file. getDatabase returns the same instance twice, and getDao returns the same AudioRestrictionDao_Impl each time. A row inserted into audio_restriction reads back, and clearAllTables leaves the count at zero. A file created beforehand with audio_restriction lacking the description column fails to open, with an IllegalStateException mentioning audio_restriction and description. A file whose room_master_table holds a different identity hash also refuses to open.